When onboarding is finished from the welcome page, the user's profile is saved a second time. Nothing checks that this save keeps the profile's original creation time. Completing onboarding should mark the profile completed and keep the date it was first created. That date reflects when the account really began.

In the onboarding completion test, the profile is saved once through saveOnboarding, and the test checks only that onboardingCompleted is still false. Then the WelcomePage flow finishes onboarding and saves the profile again. The test asserts the completed flag, the ToS version, the name and other fields, but never createdAt. A save that rebuilds the profile and stamps a fresh creation time would pass unnoticed. The edit-profile tests are getting the same guard, which suggests createdAt handling on profile saves is being tightened.

I'll keep the profile read after the first save as firstSave instead of reading a single field inline. After completion, I'll assert that saved.createdAt equals firstSave.createdAt. Comparing against the stored value is better than a fixed constant. The first save assigns the timestamp itself, so the test doesn't need to guess it. The test should pin down that the second save leaves createdAt exactly as it was. The repository code that writes createdAt probably needs a look if this check fails.